Once the SDK has been de-initialised, initialising it again never gets an ad on screen, because the shared glue object keeps living. The next init after a de-init should work like the first one and show an ad. The glue should also stop holding on to an ad screen after that screen is destroyed.

Today `sdkDeInit` calls DeInit and then sets the static `yumeApiInterface` to null, even when DeInit throws. The constructor only creates that interface when it is still null. The glue is probably a long-lived shared instance through `yumeAppInterfaceImpl`, so the constructor does not run again. The next `sdkInit` then works against a null interface and fails. One option is a null check before every use, or lazy creation in `sdkInit`, but that spreads guards across many methods. Instead I make `sdkDeInit` replace the field with a new `YuMeAPIInterfaceImpl`, still after the catch, so a DeInit that throws also leaves a usable object. I update the field comment to match.

`YuMeActivity` also needs an `onDestroy` that calls `setPlayView(null)`. The glue outlives the screen and should not keep a destroyed view. As a result, `getApplicationContext` returns null again after destruction, and I note that in its comment. A test should run init on an empty playlist, wait for "AD NOT READY", call `sdkDeInit`, and then check that the next init shows an ad.